The logout flow from the main screen has no test coverage. The app is supposed to refuse logout while any document is still unsent: it shows a warning dialog and leaves the user logged in on the main screen. Once everything is synchronized, logout should clear the stored login status, close the main screen, and open the login screen. The next app launch should also land on login. A Robolectric test is needed to pin this behaviour down so that a regression cannot silently drop unsent orders or leave a stale session behind.

The reports test class already signs in and syncs through AppDriver.loginAndSync(). It also has a saveOrder helper that builds a Documento with Sincronizado set to 0 and inserts it through DocumentRules. That helper is a convenient way to produce an unsent document. Right now it returns nothing and throws away the result of insert. To later mark the same order as synchronized and save it again, I need the stored entity back. I'll change saveOrder to return the Documento from DocumentRules.insert. That assumes insert returns the saved entity, which I should confirm. The existing callers ignore the return value, so they keep working.

The scenario has two phases. In the first, with the unsent order present, I click menu_action_logout via shadowOf(main).clickMenuItem. I grab the latest dialog through ShadowDialog and cast it to MaterialDialog. I assert that its content text equals message_logout_is_documents_synchronize, then press the POSITIVE action button. Afterwards, PREFERENCE_STATUS_LOGIN in Globals must still be true and the activity must not be finishing. I cast the application to Globals to read the preference, which assumes the test application is Globals or a subclass of it. Pressing the button matters: it checks that dismissing the warning does not log out as a side effect.

In the second phase I set the order's Sincronizado to 1 and persist it with a new DocumentRules on the same globals. Then I click logout again. This time I expect no blocking dialog. The login preference should be false, main should be finishing, and the next started activity, via AppDriver.next, should be LoginActivity. A fresh AppDriver.launch() should also open LoginActivity, which proves the cleared flag survives a restart and is not just a transient navigation.

Possible gaps: the sync done during login might push or alter documents. The order is created after loginAndSync, so it stays unsent until I update it. Phase two depends on the logout check reading the current state of the database each time, not a cached value. If logout shows a confirmation dialog even when everything is synced, the test will fail, and that is worth knowing. The imports this needs are DialogAction, MaterialDialog, Globals and ShadowDialog.